The mode-4 branch of the settings result handler, which decides whether to show an interstitial, uses opaque local names like `j`, `j2` and `interstitialAd2`. That makes the every-seventh-attempt counter and the ad-instance handling hard to read and easy to get wrong during maintenance. The names should say what each value holds, and the behaviour must stay exactly the same.

In mode 4 the handler reads `AppUtils.interstitialPreShowCount` into a local called `j`. When prefs are not loaded and `tmpRusPurchased` is false, it checks whether that count modulo 7 is zero. If it is, and `useAdmobInterstitial` is set, it takes the activity's `admobInterstitial` into a local called `interstitialAd2`. It shows that ad if it is non-null, and otherwise loads one when consent allows. If the count modulo 7 is not zero, it increments the count into `j2`, stores it back on `AppUtils`, and persists it with `putLongPref`. None of these names says what the value is, and `interstitialAd2` wrongly suggests there is a second ad.

I'm only renaming locals: `showCount`, `nextCount`, and `admobInterstitial`, which matches the field it mirrors. I'm not restructuring the branches or pulling the counter logic into a helper. That would change control flow in code with several `break` paths, and it isn't needed for readability. Nothing outside this method references these locals, so no other code has to change. The condition, the modulo, the null check and the pref key stay identical. A test is probably unnecessary, but if one exists it should confirm that the count still increments and persists on non-multiples of 7, and that it is left unchanged on the branch that shows the ad.